A game's saved state has no fixed place on disk. Each game needs its own folder so that a puzzle played in a given cut and rotation can be saved, found again and resumed. Without that folder, checks for an existing saved state can never find anything.

Today PuzzleBoardView's savedStateExists always returns false. Nothing in this class says where a game's state would be stored, so the history entries (puzzle uuid, metaDataPath, rotation) cannot be tied to anything on disk. I want one shared rule for that location that saving, loading and the existence check can all use. A game is keyed by its cut, its rotation and the puzzle uuid. I put it under the app files folder from lf.AppUtils.getAppFilesFolder, in this order: the metadata path, then a "rotating" or "noneRotating" level, then the uuid. The metadata path looks like "assets/metaData/7x5.json". Its slashes and dots are swapped for underscores so it becomes a single folder name. The uuid gets the same treatment, since it could hold a slash or dot.

One edge case is that two paths differing only by "/" versus "." or "_" would share a folder. That seems acceptable for the cut names we use. savedStateExists and the save and load code still need to be built on top of this. A test should check that "assets/metaData/7x5.json" with rotation off maps to "<files>/assets_metaData_7x5_json/noneRotating/<uuid>". It should also check that rotating and non-rotating games get different folders.